Tests that tap a title in a title row must first call a helper on the control-screen test fixture that draws the window once. Otherwise the row's smooth scroll never ends under Robolectric and swallows the taps. This leaks a drawing workaround into every such test. Taps on titles should just work without that manual step.

Right now `ControlScreen.frame()` renders the decor view into a bitmap. Its own comment gives the reason: Robolectric draws no frames, so a title row centring its title starts a smooth scroll that never finishes. That scroll view then keeps taking the touches meant for its titles. `SwatchesJobTest` calls `s.frame()` before `Screens.tap(titles.get(2))`, and probably other tests do the same. The real cause sits in how the title row scrolls or handles touches, not in the tests. So I want to fix that in production code and drop the helper, rather than keep teaching each test to pump a frame.

Once the scroll no longer sticks, I delete `frame()` and every call to it. I still need to check other test files for callers. The test to keep is the swatches one: tap the third title with no frame beforehand, settle, and assert that the list for that page is shown. If the fix regresses, that test should fail.